The selection-list adapters, ItemSelectAdapter among them, look up their layouts, view IDs and colors through a `com.quametra.AppResources` holder with nested groups such as `LayoutIds`, `ResId` and `ColorIds`. Every other piece of Android code uses the generated resource class. These adapters should reference resources the standard way, so the code reads normally and stays in line with the real resource definitions.

ItemSelectAdapter currently inflates `item_muti_dialog_default` and finds `iv_icon` and `tv_text` through `AppResources.LayoutIds` and `AppResources.ResId`. It also picks the text color from `AppResources.ColorIds`: `primary_color` for the selected position, otherwise `home_intent_item_selected_color`. I intend to point each of these at the matching member of `com.quametra.R` (`R.layout`, `R.id`, `R.color`) and keep every resource name the same. I am not keeping `AppResources` and adding to it. A hand-written indirection layer only duplicates what the generated class already provides, and it can drift from it. The same edit is going into the sibling adapters, so the whole group moves together. MajorListAdapter also uses `R.string`.

The view logic stays as it is. That covers the ViewHolder recycling through `setTag`/`getTag`, the icon visibility toggle on `selectedPosition`, and the selected-state color choice. Before I change the import I still need to confirm that each name exists in `R` under the same category. If it does not, the build fails, so compiling is the main check. Other users of `AppResources` probably remain in the project and need to be found before that class can go. A simple UI test should confirm that the selected row shows the icon and the primary color, and that unselected rows hide the icon and use the other color.